The level-loading code in Level2 has leftover clutter that makes it harder to read. A null is cast to CollideData[][] for no reason, and MeshPart objects are built through single-use temporary locals before being stored in levelModels and cityModels. Tidy this up while keeping loading behaviour exactly the same.

Right now tileCollide is set to a null cast to CollideData[][], and that cast does nothing because null can be assigned to any array type. In the ground-object loop, the code reads groundMeshes[objects[i].meshIndex] into a local meshData, wraps it in a MeshPart with group as a local meshPart, and then stores it in levelModels[i]. The trigger loop does the same thing with cityMeshes[triggers[i][j].meshIndex] and flags before storing into cityModels[nextModel]. Neither local is used anywhere else.

I'll drop the cast and build each MeshPart directly in the assignment. This keeps the evaluation order and the constructor arguments exactly as they are. I'm not pulling out a shared helper, because the two sites pass different second arguments and a helper wouldn't make things clearer. The isDemo guard and the unconditional nextModel++ stay untouched, so the demo path doesn't change. The existing level-loading checks should be enough to confirm this: every model slot should hold the same mesh as before, and triggers[i][j].model should still point to the matching cityModels entry.